The updater tests today call the update API directly: they fetch the latest release, download it and install it, then check return values. Nothing covers what a player actually does, which is open the in-game drawer, tap "Check for updates", read the dialog or toast, and accept the update. So a broken drawer row, a wrong message, or a failure that never reaches the screen would still pass. The tests should drive the real in-game flow and assert on the text the player sees, for both a good release and one whose SHA-256 is missing or wrong.

Right now ExaltUpdaterTest starts a stub ReleaseServer and talks to ExaltUpdater directly. theNewestReleaseIsDownloadedAndInstalled calls latest, download and install, idles the main looper and checks that the error callback got null. aReleaseWithoutTheRightSha256IsNotInstalled borrows refused from GameImportTest to check the thrown messages. That proves the pieces work but not that a player can reach them. The real entry point is the drawer row inside a running Game, and the result shows up as a toast or an AlertDialog. None of that is exercised.

So setup has to start the game. I'll rename serve to play, keep the releases directory and server, and launch a Game with InGame.start().get(). The install path probably checks whether the app may request package installs, so I'll call setCanRequestPackageInstalls(true) on the shadow package manager first. Otherwise the flow could stop at a permission prompt this test isn't about.

Then I need a way to reach the drawer and read what it shows. A helper row(game, text) looks for a view with that text among the showing dialogs. If there isn't one, it sends a KEYCODE_BUTTON_MODE down and up through game.dispatchKeyEvent, which I expect opens the drawer, idles the looper and looks again. If the row still isn't there it fails with a clear message. The finder walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that aren't showing, and searches each decor view tree for a TextView whose text starts with the given text. Matching on the start of the text is deliberate, because the messages carry variable tails such as the hash that was computed. I'll make row package-visible and static so other game tests can open the drawer the same way.

check(answer) resets ShadowToast, clicks the row, and waits with InGame.until until either the latest toast or some showing dialog starts with answer. I can't tell in advance whether a given outcome is a toast or a dialog, so accepting either keeps the test from depending on that choice. Resetting the toast first matters: the second check in each test would otherwise match a stale toast left by the first. update() clicks the positive button of the latest AlertDialog.

The happy path then reads as the player sees it. "EmblemDS v1.1 is available" appears, I tap update, and I wait until currentVersion reports "1.1". The committed install bytes must still equal the next build. A second check must then answer "EmblemDS 1.1 is the latest version.", which replaces the old assertion that apkUrl is null. The SHA test expects "Could not check: v1.1 can't be installed: its release notes give no SHA-256" when the notes lack a hash. With a wrong hash it expects v1.2 to be offered, and after accepting, a toast starting "The update failed: v1.2 was not installed: the download's SHA-256 is ", with the version left at "1.0".

Edge cases: waits must poll instead of idling once, since download and install run in the background. The failure message must actually reach a toast and not be swallowed. The drawer may already be open when check runs a second time, and row handles that by looking before pressing the key. The exact wording of these messages is the contract the tests pin down. The imports for assertNull and refused become unused and go away.